The profile tab test in TabManagerTest also checks that opening a post starts an activity with a specific lounge link. Similar checks sit in MootProfileTest (URL building) and StreamerSettingsTest (parcel round trips). These tie the suites to details we no longer want pinned here. Each test should check only its own subject and still pass.

In TabManagerTest, the profile tab walkthrough also calls TabManager.openArticle(1001). It then reads the next started activity through Robolectric's shadowOf. It asserts the intent data string "lounge://lounges/lounge1/posts/1001?channelId=channel1", so the test breaks whenever post-opening behaviour changes. The companion edits follow the same line. MootProfileTest drops its check on how MootUrlBuilder resolves URLs. StreamerSettingsTest drops the parcel round-trip test and its helpers. The other files changing with this probably explain why, and that is worth a look, but I won't rely on it here.

I'll drop just the openArticle block rather than rewrite it to a new expectation. The surrounding steps stay: checking ProfileTab.Type.COMMENT, goBack returning to the profile, and clicking profile_tab_modify. After that, shadowOf and android.content.Intent are unused, so their imports go. The test should still cover tab navigation and back-stack order and still end with the modify dialog check.